The list adapters look up their row views through `R.ViewIds.*` instead of Android's generated `R.id.*` class. This leaves the adapters, including the distributors list, referencing an identifier class that doesn't match the standard resource IDs. They should use the normal `R.id` identifiers.

Right now the `Holder` constructor in `DistributorsListAdapter` looks up each row view with `findViewById(R.ViewIds.…)`. That covers tv_num, tv_name, tv_code, tv_statu, tv_level, tv_amount and the `room` container. The layout IDs themselves are normal names, but Android's standard generated class for view identifiers is `R.id`. The `ViewIds` qualifier is unclear, and I don't want the adapters depending on it. The fix is simply to use `R.id` with the same ID names, and the casts and fields stay as they are.

The same pattern appears in other adapters, such as MySupplierListAdapter, MySupplierSkuInfoAdapter, StoreListAdapter, MySupplierPayInfoAdapter and SkuListAdapter with both of its holders. They should all be fixed together so no `R.ViewIds` use is left. I'd search the project for any remaining ones. The renamed IDs still need to be checked against the item layouts so every lookup resolves. The main check is that the module compiles. A simple UI test that inflates a row and asserts each holder field is non-null would confirm the IDs match.